The drawer row classes (setting, spacer, logout, meta link, ressort leaf and expandable ressort) and their view holders still depend on DrawerItemAdapter. That adapter's nested AdapterItem and ItemBinder types, along with its inflater and clickListener, are now expected to come from ArticleAdapter. The drawer items need to build against ArticleAdapter so the drawer keeps compiling and rendering as it does today.

SettingItem currently extends DrawerItemAdapter.AdapterItem. Its createViewHolder takes a DrawerItemAdapter, uses adapter.inflater to inflate list_item_drawer, and looks up the IconTextView and title. Sibling items and view holders follow the same pattern, for example SpaceItem, LogoutItem, MetaLinkItem, RessortLeafItem, ExpandableRessortItem, ExpandableRessortViewHolder and LogoutViewHolder. They extend or implement DrawerItemAdapter's nested types and read its inflater or clickListener. The work is to retarget all of these to ArticleAdapter.

Only the imports, the supertypes and the DrawerItemAdapter parameter types change. The inflation, the view lookups and the layout IDs stay as they are, so runtime behaviour should not differ. ArticleAdapter probably has to expose AdapterItem with an abstract createViewHolder(ArticleAdapter, ViewGroup), plus ItemBinder.bind(AdapterItem, int) and public inflater and clickListener fields. I still need to confirm that. Every @Override has to match exactly, or the build will fail. I'll also check the setting view holder, the drawer's adapter setup and any remaining DrawerItemAdapter references. A test could confirm that each item type produces its expected holder and still binds title and icon.